The backup onboarding dialog should close whenever the signed-in account changes while it is on screen, including when the user logs out. Today it listens through the account-listener type and calls that the login interface is retiring, and it does not react to logout.

Right now `loginListener` is an `ILogin.ApiErrorListener` whose only callback is `onAccountChanged(String)`. It is registered with `addListener` in `show()` and removed with `removeListener` in `dismiss()`. The login API is moving account notifications onto a listener that reports an email change and a logout as separate events. `PrivoViaServiceImpl` already moves its logout handling to that style. I want this dialog on the same listener, reacting to both events, since either one means the dialog belongs to an account that is no longer current. I'll implement `onEmailChanged` and `onLogout` with the same `isShowing()` guard, and swap both registration calls to the logout-listener pair so they stay symmetric.

One edge case: `dismiss()` unregisters the listener, and it is called from inside a listener callback. I still need to check that the login side tolerates a listener removing itself during dispatch. The `isShowing()` check keeps a second event from dismissing the dialog twice.

A test should cover these cases:
- `show()` registers the listener.
- An email change dismisses the dialog.
- A logout dismisses the dialog.
- Closing the dialog any way unregisters the listener, so no later event reaches it.